Several tests repeat the same steps to reach the books screen from home and to open a numbered book from its row. Those steps are copied inline in StoreTest and BooksScreenTest. They should be written once so that a change to the UI only needs fixing in one place.

At the moment StoreTest's backup test clicks the "الكتب" button on the home screen to get an AndroAsyncDownloadProgressActivity. It then finds the view with text "الكتاب 3", takes its parent row, and clicks the row's first child to get the Main1 index. BooksScreenTest does the same thing in its setup and again for book 2. Library.openBook already contains the same steps for book n. Having three copies means that a change to a label or to the row layout has to be fixed in three places.

I'll pull the two steps out of openBook into two Library helpers. One goes from the home screen to the books screen. The other takes a books screen and a number and returns the opened index. openBook then just chains them, and both tests call the helpers. openBook itself doesn't work here, because it also creates the book with book(n, pages, withHno). StoreTest creates its book differently, from an old-folder file, and BooksScreenTest downloads its book first. The test assertions stay exactly as they are, so the same behaviour is still checked.